The three-argument yes/no prompt in PromptMessage gives up on the first unrecognised answer. When the user mistypes, for example answering "y" or "maybe" to a yes/no question, the method returns -1 at once. That is the same value it returns at end of input or on a read error, so callers can't tell a typo from a closed stream. The prompt should behave like the two-argument DoAsk and ask the question again until it gets a recognised answer. End of input and read errors should still stop it.

Right now DoAsk(yes, no, def) prints the question followed by ": " and reads one line from m_raidcmd.buf. A null reader, an IOException or end of input all leave the answer null, and in that case it prints a newline and returns -1. Otherwise it trims the answer and echoes it through CmdPrintln. An empty line returns NO_INPUT when def is empty, and when def is not empty the default stands in for it. The answer is then compared case-insensitively with yes and no, and anything else falls through to return -1. The method comment says this overload acts like DoAsk(yes, no) in that only 0 means yes. I still need to confirm exactly how that overload loops on bad input, but asking again is the behaviour wanted here.

The smallest fix is to wrap the prompt-and-read logic in a loop. Unmatched answers go back around, and every existing return path stays as it is: -1 for null or error, NO_INPUT for an empty line with no default, 0 and 1 for the two answers. I'd rather not keep -1 for bad answers and push the retry out to callers, because that spreads the same loop across every call site. It would also keep the two meanings of -1 mixed together. The question is printed again on each pass, so the user sees it before every retry. Each line is still echoed before it is evaluated. A default that matches neither yes nor no would loop forever on empty lines, which is probably a caller mistake. I'll update the method comment to match the new behaviour.

Tests should feed several lines: an invalid answer followed by yes should return 0. An invalid answer followed by end of input should return -1. An empty line with an empty def should return NO_INPUT. An empty line with a def should resolve to that default. Callers that treated -1 as a rejected answer probably need a look.